In the follow-up timeline list, rows that scroll into view sometimes show the grey background and the "in progress" text colours even though their entry is not the current one. This misleads doctors about which step is active. Every row should show only its own state.

In getView of TimeLineAdapter, a row that meets the "doing" condition gets time_line_doing_color on content and status and a light_gray background. Nothing resets those values for other rows. Because the adapter reuses convertView through the holder, a recycled view keeps the highlight from its earlier row, so ordinary entries show up grey as the list scrolls. The fix is an else branch that sets the normal look every time: dark grey #333333 for content, #666666 for status, and a white itemView background.

I could instead clear the styling when the holder is created, but that only runs for new views, not recycled ones, so the reset has to happen on every bind. I hard-code the colours through Color.parseColor. That probably matches the layout defaults, but I still need to check them against the row XML. A test should bind a "doing" row, then rebind that same view as a normal entry, and confirm the text colours and the white background return.